The hint text composable reads typography fields named errorStyle and hintStyle. These names no longer match how the typography object names its styles elsewhere in the app. The error and hint text should use the typography's current error-title and text-hint styles so the code compiles and renders consistently.

HintTextComposable draws its text through g0.i6_2.b. For the style it picks from the object that ComposerUtilKt.rememberTypography returns: errorStyle when isError is set, hintStyle otherwise. The typography type probably now names these styles errorTitle and textHint. Other files in this set are doing similar renames, such as Lambda0 to Function0 and defaultActions to cachedLambda, so the old field names would likely leave this call broken or pointing at the wrong style. I plan to swap the two field accesses and nothing else. The group keys -1776827871 and -1776827824 stay as they are, along with the false flag and the rest of the arguments, so the start/end group pairing the comment warns about is not disturbed.

Before settling, I still need to check the typography class. I want to confirm that errorTitle and textHint exist there and mean the error and hint styles, and are not some different visual style. A test should render the composable with isError true and false and check that each case gets the matching style.